The order list's item-click handler in MyOrderNew builds its detail-screen intents in variables named in1, in2 and in3. These names say nothing about which order kind each branch handles, so readers have to trace the target class to know whether a branch is for plane, hotel or train orders. Rename them so each name states its purpose, matching the cleanup of numbered locals elsewhere in the app. Nothing else may change: the same extras with the same keys and values, the same target activities, and the same handling of list positions.

In MyOrderNew's list click handler, a switch on choosePlace picks which detail screen to open. Case 1 creates in1 for PlanOrderDetails. It fills in orderId, showOrderNo, orderType, stateDesc and price from planList, plus a "G" boolean chosen by an inner switch on orderType. Case 2 creates in2 for HotelOrderDetailsActivity with orderId and price. Case 3 creates in3 for TrainOrderDetails with orderId, a String price, orderType, stateDesc, refundType and a formatted createTime. Case 4 already uses a descriptive name, carDetailIntent, so the first three branches are the odd ones out.

The numbered names carry no meaning, and the surrounding code is long enough that the reader loses track. I'll rename them planIntent, hotelIntent and trainIntent so they follow the carDetailIntent pattern in the same switch. I also considered pulling each branch into its own helper method. That would turn a rename into a restructuring, though, and the goal here is readability with zero behavioural risk. I considered reusing one name, intent, in every branch, the way Fragment1 does. That would not compile, because the case labels share a single switch scope with no braces, so each branch needs its own identifier anyway. Distinct descriptive names solve both problems.

Behaviour must stay exactly the same. I must not touch the position - 1 indexing, which skips the pull-to-refresh header. I must also keep the "G" mapping intact: orderType 1, 3 and 5 send true, 2, 4 and 6 send false, and any other type sends no "G" extra. The train price must stay a String built with "" + salePrice, while the plane and hotel branches pass salePrice as it is. The comments that describe these quirks stay as they are. The new names can't clash with anything else in scope; carDetailIntent is the only other intent name in this switch, so they won't. I'll also make sure every use of each variable is renamed, through to its startActivity call, because a missed one would fail to compile rather than misbehave.

The same naming cleanup is going into other screens together with this one. PersonCenterNew gets orderIntent, contactIntent, auditIntent and accountIntent. Fragment1 collapses intent1, intent2 and intent3 into intent. LinkManEdit renames string1 to hotelPlaceName and sex0 to sexNum, and ChooseLinkMan renames num2 to keptUserId. None of these interact with MyOrderNew's variables, since they are all locals or private fields in their own classes.

There is no new logic to test, so the check is that nothing shifted. A test, or a quick manual pass, should click one item of each order kind and confirm the started intent's component and extras. The plane intent should carry the right "G" value for each of order types 1 to 6 and no "G" for any other type. The train intent should carry price as a String. The clicked entry should be the one at position - 1, never the header. A successful compile already proves that no stale reference to in1, in2 or in3 is left.